A few helpers in the AppUtils class are harder to read than they need to be. Two methods store a result in a local variable only to return it on the next line. The stored count is passed in under the unclear parameter name `p`. The code should be tidied for readability, and nothing the app does should change.

Right now `decodeBase64` decodes the string into bytes, builds a Bitmap with `BitmapFactory.decodeByteArray` into a local `decodedByte`, and returns that local. The getter that reads "Count" from the "Photo_PREF" preferences does the same with a local `count`. `saveCount` takes its value as `p`, which tells a reader nothing about what is written under the "Count" key. None of this is a bug, just noise. I'll return the expressions directly and rename `p` to `count`, because that matches the key and the getter.

This is behaviour-preserving. The empty-string default in the getter stays, the `commit()` call and its comment stay, and a null result from `decodeByteArray` is still returned as-is. Renaming a parameter does not affect Java callers, so no other file needs to change. There is no new behaviour to test. The existing save-then-read round trip of the count and the base64 decode should keep passing unchanged.